Nothing checks that the cart's bottom-bar total updates when a row is removed by decrementing it from quantity one and confirming the delete dialog. A stale total would overcharge the shown amount, so a regression test should pin this path.

The cart tests cover the empty-cart and clearing cases, but not removing a row through its minus button. In that flow, tapping iv_left on a row at quantity one probably asks for confirmation, and after "确定" the row goes away. Two things can go wrong. The row could vanish while the summed total in the bar still counts it. Or the row could stay in the data. The test should catch both. I'm only adding the test here. If it fails, the cart's delete path needs a look.

I put two items in the cart so the total can't simply drop to an empty state: the cola and the 10 kg rice. I wait until the cart shows the rice and ¥58.50. Then I decrement the cola, confirm the dialog, and wait until cartRow("S1001") returns null. Last, I assert that ¥55.00 is shown and ¥58.50 is not, so a stale bar total fails the test. Using until before the assert avoids timing flakiness, and the extra assertTrue import is the only other edit.